The second argument of the Tcallback onCallback override goes by a different name at each call site: i, id, arg1, dataLength. Each callback treats it as a success signal checked with "> 0", but the names hide this and suggest an index or a length. The argument should have one clear, consistent name everywhere, with no change in behaviour.

In this activity, two Tcallback overrides name the second parameter differently. The ad request uses i and the game-record request uses id. Both do the same thing with it: a value above zero means the response is usable, and anything else means failure (the record request then calls showLoadFail). Other call sites name the same value arg1 or dataLength. Readers can then believe it holds a count or a request id. LoginActivity's comments speak of the reply "having content", which reads the value as a data length, and that is probably wrong for a success flag. I will rename it to code at every override. That matches what the checks use it for, and it makes grepping for the success check reliable.

The rename leaves the logic alone. Every comparison stays "> 0", and no branch or body changes. Comments that lean on the old meaning need updating too, such as the "positive id" note in PhoneLoginActivityPerson. The remaining Tcallback subclasses in other files need the same rename. The Tcallback base declaration probably deserves a look so its parameter name matches. Behaviour does not change, so the existing tests should keep passing unchanged.